Every game test repeats the same startup steps by hand: turning the sound off, getting to the title menu, and waiting for world states. Some of them rely on fixed sleeps that can make them slow or flaky. The tests should share one reliable way to reach these points, so each test reads as the behaviour it checks.

StartTest gets to the title menu by pressing the right soft key and waiting for screen 0. It then sleeps 6000 ms, presses FIRE, waits for screen 2 and sleeps 3000 ms more before it sends any menu keys. Those sleeps are a guess about when the menu accepts input. ContinueTest and EndingTest already use a better condition in their private helpers: press FIRE until screen 2, then wait until the screen's pathCompleted is set and the world's currentLevel is 127. Each of those files also has its own copy of the world-state wait.

I will move these steps into GameDriver as soundOff and titleMenu, with titleMenu returning the gameScreen object, and add a world-state wait and a hint-closing step. That keeps a single definition of "the menu is ready" instead of several diverging copies. StartTest must still check that effectsEnabled is 0 after the sound is turned off. It must also still reach the menu and pick the last item to end the game, now without the fixed delays.